The teacher department selector on the paper batch examinee screen reports wrong totals. A department whose id is a substring of another department's id, such as 100 inside 1000, picks up teacher counts from departments that are not below it. Each department's total should count only the department itself and its true descendants.

When building the dept selector, the service loads getDeptTeacherCountList and, for each department, sums the teacher counts of every entry whose ancestors string contains the department's id. That check is indexOf on the raw string, so it is a plain substring test. Id 100 matches an ancestors string such as "0,1000", and a department with nothing beneath it ends up with the teachers of unrelated departments. The fix is to split ancestors into a list of ids with Func.toLongList and test contains against getDeptId. That compares whole ids. It avoids a delimiter-padding trick such as searching for ",100," on the string, which breaks on the first and last items.

I'll add a test in PaperBatchTest that inserts a department with id 100, parent 0 and no children. It then reads the selector through getDeptSelector and asserts that its total is 0. The row gets deleted in a finally block so other tests see the data they expect. This pins the substring case directly.